A bought video that was already downloaded through the Polyv downloader does not play offline in the video screen. The screen looks for the local file under a different name from the one the downloader writes, so the file is never found. Downloaded videos should be found and played from the app's download folder, with no tip text shown.

Today IjkVideoActicity builds the local path as the download dir plus the full vid plus "_1.mp4". PolyvDownloader names files differently. Its isVideoExists cuts the vid at its last "_" and then appends "_bitrate.mp4". So a vid like "c601_c" is stored as "c601_1.mp4", the lookup misses it, and the screen falls back to online play. I will match the downloader's rule by taking vid.substring(0, lastIndexOf("_")) plus "_1.mp4". A vid with no "_" yields no local file. I keep the bitrate fixed at 1, as it is now. The old null check on getDownloadDir goes away, so whether that dir can be null in tests or in use still needs a look. The same goes for extra("vid"), which is now dereferenced directly and could be null.

The test in VideoJobsTest should fake the downloader's output. It creates "polyvdownload/c601_1.mp4" under the app's files dir, which is probably where the SDK's download dir points in Robolectric; that needs confirming. It then starts the activity with vid "c601_c" and checks that the shadow VideoView's video path equals that file and that tv_video_tip is empty. This pins both the naming rule and the offline branch being taken.